The app-start tests hand-roll their own waiting: they idle the main looper and sleep in a loop, then only read the intent of the next screen instead of opening it. The other screen tests already drive the app through the shared AppHost helper and get back the activity that ends up on top. These tests should do the same. Each step should check the screen the app actually lands on. When a screen stays put, the test should require that a message was shown, rather than passing quietly after a timeout. This keeps the start flow tested the same way as the rest of the suite.

Right now `next(Intent)` calls `AppHost.start(intent)` and discards the controller. It then loops up to 100 times, idling the main looper for 50 ms, checking `shadowOf(app).getNextStartedActivity()` and the toast count, and sleeping 20 ms between rounds. It returns the started component's class name, or null when a toast appears. If neither happens, the loop simply ends and the method also returns null. A run where nothing happened therefore looks the same as a run where the screen stayed and showed a message. The splash test has its own copy of this polling, waiting for `getLastRequestedPermission()`, and after the denial it only reads the next started intent.

The other screen tests already use `AppHost.run(c, timeout)` on a controller and get an `Activity` back. After a click starts something, that activity is the new screen, so run probably follows started activities and brings them up. Reusing it here removes the looper and sleep loops, which duplicate what the helper presumably already does. It also means the next screen is really created rather than only named in an intent. I could keep the polling and just tidy it, but that would keep two ways of waiting in the suite and still never open the screen.

So `next` keeps the controller from `AppHost.start`, runs it for 1500 ms and compares the returned top activity with `c.get()`. If they differ, it returns the top activity's class name, which preserves the method's contract for callers. If they are the same, the screen stayed, and I assert that `ShadowToast.shownToastCount()` rose above the count taken before the start, then return null. That closes the silent-timeout hole. The comparison is by identity, which fits, since the helper hands back the same instance when nothing new was started.

For the splash flow, I build the controller with `setup()`, keep `splash` from `c.get()`, and run it for 1000 ms before reading the permission request. If no request was made by then, `asked` is null and the next line fails on it, which is still a failure, just a less tidy one. After `onRequestPermissionsResult` with all denied, I run the controller again for 1500 ms and require a `MainActivity` instance back. The seeded-area checks around it stay as they are. Imports change to match: `Looper` and `Duration` go, and `Activity` and `ActivityController` come in. `next` still declares `InterruptedException`, which may no longer be needed, but it is harmless.

The tests should pin down three things. The launcher intent still resolves to `SplashActivity`. The permission request includes `ACCESS_FINE_LOCATION` while the 24 areas are seeded. A refusal still lands on a live `MainActivity`. In `next`, every null result must now come with a shown toast, so a flow that silently does nothing fails instead of passing. I should check the other callers of `next` further down this class: any that expected null without a message will now fail, and that is the point.